On mobile data, the app's private IP address display often shows a wrong or meaningless value. This happens when the first non-loopback address found is IPv6, or simply through how the address is formatted. Users should see the device's actual IPv4 address in normal dotted form.

On mobile connectivity, TrackMyIP walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback InetAddress. It passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash happening to equal the packed integer address, which is an implementation detail of InetAddress rather than a documented contract. For an IPv6 address the hash means nothing as an IPv4 value, so the dotted string is garbage. Cellular interfaces commonly carry IPv6 addresses, so whichever comes first in enumeration order decides whether the display is sensible.

I'll skip anything that is not an Inet4Address and read the text from getHostAddress(). That avoids both the hash trick and the byte-order conversion. Rewriting the formatting alone would not help, because an IPv6 address would still be chosen first. UpdateIpAddressInfo has the same loop, so it gets the same filter and formatting, and both files need the Inet4Address import. If no IPv4 address exists, the loop falls through to whatever the method returns after it; that path still needs a look. A test should cover an interface that lists IPv6 before IPv4 and check that the IPv4 dotted string comes back.